The tile hit-result class and the code around it are hard to read and risky to change because nearly every field and local has a meaningless or misleading name. Some are short fragments like d, cc, si, ei and s11. Others are constant-style names such as FULLCELL, MAX_VALUE, BIT_MASK, CHARSET_MASK and FULL_VALUE, used for ordinary locals. The cell fields (index, hasShape, rects, data) also say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the label and geometry decoding can be followed and maintained.

HitResult holds a Renderer, a group code, a low and high bound on a sub-code, and a shift that is added to the tile zoom. It then walks the decoded tile bytes to produce labels and their cells. Right now those fields are called d, cc, si, ei and s11. Inside decodeTile and the label reader, ordinary locals carry upper-case names like FULLCELL, MAX_VALUE, NON_DISPLAY_TEXT, BIT_MASK, CHARSET_MASK, FULL_VALUE and NON_DISPLAY_NUMBER. They look like constants and hint at meanings they do not have. Someone reading the code has to rebuild the meaning from how each value is used. That is the whole problem, and the fix is to rename, not to change logic.

I derive each new name from its use. s11 is passed to packBlock and added to zoom to form gshift, and Renderer fills it from cache.settings.tileZoom, so tileShift fits. cc is compared against the group table entries, so it becomes groupCode. si and ei bound the short read at ptb + k*4 + 2 from both sides, so they become lowCode and highCode, and that short becomes subCode. MAX_VALUE is the result of unpackKey(ct.key), so it becomes tileKey. In the label reader, the first byte is split into 0x80, 0x40 and 0x3f. The 0x80 bit chooses the branch that reads a one-byte index per character and looks the character up, so I call it tableChars. The 0x40 bit chooses between a single point (kind forced to 1, x/y read directly) and a list of cells, so I call it pointRecord. The header byte itself becomes labelHeader. FULL_VALUE is the count of points per part, so partSize. NON_DISPLAY_NUMBER sums those counts, so pointTotal.

CellRef's fields need the same care, because MapLayer passes them straight to drawing calls. rects is an array of Point2 filled with projected vertices, so points. index holds the vertex count, so pointCount. data holds the per-edge bit bytes copied only for kind 0, so edges. hasShape comes from the 0x04 bit of the part header, and MapLayer draws a cell normally when it is false, so I read it as a hole marker and call it isHole. I could keep the old names and add comments instead. But the misleading names sit at every use site in MapLayer, and comments would not travel with them.

Since these are package-visible or public fields, other files must change at the same moment. Renderer assigns hit.d, hit.cc, hit.si, hit.ei and hit.s11 when it builds a HitResult. MapLayer reads cr.rects, cr.index, cr.data and cr.hasShape in its line and area drawing paths. I am also tidying a few unclear locals nearby: LENGTH and odVP in MapLayer, altNames in TileBytes.readChars, and enabled2 in TileRenderer. I should search the project for any other reader of these fields, for example through reflection or serialization by name, though that seems unlikely for plain fields like these.

There are some edge cases to respect. I must not change any expression while renaming. That includes the comparison highCode >= subCode against the last paired entry, the inclusive bounds subCode >= lowCode && subCode <= highCode, and the even-rounded edge byte count ((n - 1) / 8 + 1 + 1) & ~1. In the label reader, counter is reused later for the edge length. I leave that as it is, since changing it is beyond a rename. The local ci in first and next holds a Renderer, which is odd, but I only update what it is assigned from.

For testing, behaviour should be identical. A good check decodes a known tile twice, through the old and new build, and compares the output. The comparison should cover labels, kinds, point coordinates, cell counts, hole flags and edge bytes for a fixed group code and sub-code range, and should also cover a range whose upper bound is at or beyond the last paired sub-code. A compile of the whole project confirms that no old field name is left anywhere.